On Android versions older than 8.0 (API 26), the first-time login screen and other screens crash as soon as they start, because they register their broadcast receiver with a flags argument. These screens should open and receive their broadcasts on every supported Android version.

In onStart, FirstTimeLoginActivityInstant calls registerReceiver(messageReceiver, intentFilter, RECEIVER_NOT_EXPORTED). The overload that takes a flags int only exists from API 26, so on older devices this call probably fails with a missing-method error. The same call appears in FirstTimeLoginActivity and ChatOfficialActivity. Since onStart runs every time the screen becomes visible, these screens cannot be used at all on those versions.

I'll check Build.VERSION.SDK_INT against 26. At 26 or above, I keep the three-argument call with RECEIVER_NOT_EXPORTED. Below that, I fall back to the two-argument registerReceiver, because there is no flags overload to pass NOT_EXPORTED to. ContextCompat.registerReceiver could hide the branch. But I'll use the same inline check in each activity so they all look alike, and that needs the android.os.Build import. Registration stays in onStart and removal in onStop.

Other activities that use the flags overload still need a look. A test should start each screen on an API 25 emulator and confirm there is no crash and that an in-app broadcast arrives. It should also confirm that on API 26 and above the flagged path is still taken.